ConsentManager imports its Kotlin runtime and RxJava types from packages that are not the real ones: base.Unit, collectionsutil.*, functions.Function1, reflect.KProperty and streams.Single. Those packages don't match the libraries the project actually depends on, so the class can't be built or read against the standard Kotlin stdlib and io.reactivex. The consent code should resolve to the genuine kotlin.* and io.reactivex types, in line with the other delegate-based classes being moved over to them.

Right now ConsentManager's Companion builds its $$delegatedProperties array by wrapping a MutablePropertyReference1Impl for "userConsented" in Reflection.property1. Its synthetic constructor takes a ConstructorMarker. Both come from the collectionsutil package. Unit, Function1, KProperty and Single come from similarly unclear packages. I want each of these to point at its stdlib or RxJava counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, io.reactivex.Single, and kotlin.jvm.internal for Reflection, MutablePropertyReference1Impl and DefaultConstructorMarker. The marker type has to be DefaultConstructorMarker because that is the stdlib's name for it, and the Companion(marker) constructor changes with it.

There is one detail beyond the imports. The property reference is a MutablePropertyReference1Impl, so the matching factory is Reflection.mutableProperty1, not property1. The sibling classes being moved over (StringPref, BooleanPref, ViewState, ListViewState) use mutableProperty1 for mutable refs, and ModelList keeps property1 only because its reference is a read-only PropertyReference1Impl. Following that pattern keeps the KProperty a KMutableProperty, which the setter path through consentPreference probably needs. The other files in the set are moving their obscure helpers to the same kotlin.jvm.internal types, and a few more still need checking. A test should compile ConsentManager against the real stdlib and RxJava. It should then check that Companion.$$delegatedProperties[0] is a mutable property named "userConsented", and that a read and write through the stored-consent accessors round-trip.